The icon option rows in the settings list call unclearly named methods, i() on the adapter and j() on the holder, and import BackgroundBackup from a background package. These calls should use the standard RecyclerView methods, and the import should use the backup package that the sibling view holders are moving to. This keeps the file readable and consistent with the other holders.

Right now IconViewHolder refreshes rows through adapter.i(...) and reads its own position through j(). In the click handler it refreshes the previously selected row at j() + (value - newValue), then the current row, then each index in relatedEntries. In bind it looks up the entry and item index at j(). From how they are used, i() probably means notifyItemChanged and j() probably means getAdapterPosition. StyleViewHolder, FontViewHolder, TextEditViewHolder, ButtonViewHolder and IconListAdapter.onBindViewHolder are all switching to those names, so this holder should switch too rather than keep its own aliases. The BackgroundBackup import also moves to backup, matching StyleViewHolder.

The offset arithmetic, the refresh order and the entry.getAction().run(newValue) call should stay exactly as they are. Only the names change. A test should click from one option to another and check that the old row, the new row and every related entry are notified. It should also check that bind still reads the entry at the holder's adapter position.